The paging calculation in the activity log screen is hard to read. It divides by boxed Double objects created with the deprecated new Double(15.0), and it stores results in throwaway temporaries. I want it rewritten as plain arithmetic with identical paging behaviour, matching the cleanup done in the other log screens.

Right now ActivityLogActivity works out page as the ceiling of allRowsCount divided by a freshly boxed Double of 15.0. pageCount goes through three locals: c for the row count, b for another boxed 15.0, and rVal1 for the boxed quotient, which is unboxed again before ceil and then gets one added. The Double constructor is deprecated, and the boxing adds only noise. Dividing by the primitive literal 15.0 still promotes the int operands to double, so both results keep their current values. That includes the 999999 placeholder, which still gives a large page count so the first request goes out.

I'll inline both expressions and drop the temporaries. The page >= pageCount comparison stays as it is. The example in the existing comment should still hold: 30 rows gives pageCount 3 and 40 rows gives 4. A test would check those cases and the placeholder case, confirming page and pageCount are unchanged. The other log screens get the same cleanup.